Typing with the soft keyboard leaves a text field in the wrong state. When a word is finished or a smiley or text key is used, the letters already typed can appear a second time. After a smiley, a punctuation candidate or some other inserted text, the cursor sits before the new text when it should sit after it. The entered-characters statistic can also be wrong when a prediction is picked. The field should read exactly what the user typed, with the cursor after each insertion, and the key-stroke and entered-character counts saved on hide should be correct.

As the code stands, commitTyped calls commitText on the whole composing buffer and then empties it. But the typed characters are already in the editor by then, so committing the buffer again probably writes them twice. The only job left for commitTyped is to reset the buffer. I also see several places that pass 0 as the new cursor position. These are the commitText call in the smiley/text path and the two swapText calls in swapPunctuationAndSpace, one that swaps in "selectedText " and one that does not. With Android's convention, 0 leaves the cursor in front of the inserted text. The candidate-word branch already passes 1, so I will use 1 in all of these to keep them consistent.

The stats bug is about ordering. The candidate handler calls charactersEntered with selectedText.length() minus composing.length() only after the swap. Swapping edits the editor, and that can lead to a selection update that clears composing before the count runs. In that case a five-letter pick over "hel" would count as 5 instead of 2. I think that is likely, but I should still check the onUpdateSelection path. Moving the count to just after keyStroked, before any editor change, makes it read the buffer as it was when the user chose the word. The reset that follows is unchanged.

Edge cases I want to keep in mind. An empty composing buffer already skips commitTyped's body. Punctuation swaps walk back over the characters before the cursor, and those counts stay the same. Only the cursor placement after the replacement changes. A Robolectric test should bind the real service to an EditText and type a phrase that includes a delete and a newline. It should then assert the exact field text, hide the window, and check the stats_key_strokes and stats_entered_characters preferences.